The sign-in tests only cover the case where the server rejects a wrong password. Nothing checks what happens when the device has no network connection. In that case the login screen should show an error to the user, send no sign-in request to the server, and leave the user logged out. This matters because offline sign-in is a common real-world failure and should not regress unnoticed.

The existing wrong-password test in SignInTest types credentials, taps btn_login, and waits for tv_error to become visible. It checks that the error text mentions "password" and that UserUtils.INSTANCE.isLoggedIn stays false. No test covers a device with no active network. I want a sibling test that builds the login screen the same way, using loginScreen, type and waitFor. Before tapping, it clears the active network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Faking connectivity at the system-service level exercises whatever network check the login flow really uses. Making the fake server fail instead would only test the server-error path again.

The test should pin down three things. First, the number of "POST /api/session" requests on the server before the tap equals the number after it. Comparing counts rather than expecting zero keeps the test independent of earlier requests. Second, tv_error becomes visible. Third, the user is not logged in. I deliberately leave the error wording unchecked because I'm not sure of the exact offline message. That needs imports for shadowOf, Context and ConnectivityManager. Whether the app already checks connectivity before posting still needs a look. If it doesn't, this test will expose that.